The AppManager entry points still go by numbered names such as logout2, login2 and initConfig2, and callers across the SDK use these suffixed forms. We want plain, unsuffixed names (logout, login, initConfig) everywhere, with the same behaviour and arguments, so the API reads clearly.

In SwitchSmallAccountDialog, a switch response with errorno "0" shows the success toast, then calls AppManager.getInstance().logout2(false, true) and sets isAutoLoginDisabled afterwards. Calls to logout2 also turn up in SwitchAccountDialog, LoginLoseEfficacyDialog, AdLoginOutDialog, LoginActivityHelper, PlaySessionManager, MqttUtils and SMPlatformManager. initConfig2 is used in X7SDKApplication and SMPlatformManager, and login2 in SMPlatformManager. Nothing about the behaviour is wrong. The suffix just makes the API unclear to read and to call, so this is only a rename. I keep the argument values and the order of statements as they are, so isAutoLoginDisabled is still set after logout returns.

The AppManager declarations themselves have to be renamed too. I still need to check that no logout, login or initConfig method already exists there that would clash or overload on the same signature. I also update the comments that mention logout2. The SMPlatformManager.exitApp comment keeps its point that it goes through requestLogout rather than logout. Any test should only check that each caller still reaches the same logout path with the same boolean pair, for example false and true here.